The cube-rendering loop in GeneratedModel's render method is written in a verbose indexed style. It copies CUBES into a local array, caches its length, and indexes by hand. It should read as a plain iteration over the cubes, and the rendered output must not change at all.

Right now the method assigns CUBES to a local `cubes`, stores `cubes.length` in `count`, and loops an `index` from zero to `count`, pulling each row into `c`. None of these locals is used anywhere except to fetch `c`, so they are noise around the real work: pushing the matrix stack, moving to the bone pivot, and drawing the cube. An enhanced for over CUBES says the same thing directly and keeps `c` as the loop variable, so the body can stay untouched.

Behaviour should be identical. A for-each over an array compiles to the same indexed walk, with the length read once. The order of cubes and the per-cube push and pop stay as they are. If CUBES were empty, neither version draws anything. Nothing else has to change. A rendering check comparing output before and after, or simply confirming the model still draws every cube at the same positions, would pin this down.